When a download ticket ends and its queued work is dropped, a job of that ticket that is still running keeps the ticket counted as active. A download started in that window then gets a wrong progress title. Ended tickets should stop counting at once and start nothing further.

The ticket count is built from the names of the threads currently running in the pools. Any ticket flagged true in `cancelled` is then taken out, because its job is only stopping. `removeQueuedTask` clears the ticket's queued threads from `browseExecutor` and `downloadExecutor` but never sets that flag. So an ended ticket whose thread is still winding down, such as a browse walk that has already posted its result, is still counted. The title then shows one ticket too many.

I could track ended tickets in a separate map. But an ended ticket should behave exactly like a cancelled one: it starts nothing more and no longer counts. So I will mark it in `cancelled` inside `removeQueuedTask` and update the counting comment to match. Two things still need a look. First, whether callers of `removeQueuedTask` rely on the running job doing further work after it ends, since the flag probably stops that. Second, whether `cancelled` entries are ever cleared.

The test should download "Dir" and wait until its browse result sits on the main thread. While holding the main queue, it should start "a.txt" and assert "Downloading files (2/2)". Then it should wait for "2 files downloaded successfully".